When a QR-code login is refused, the dialog closes and the error toast appears, but the loading indicator stays on screen. This happens whether the request itself fails or the server answers with a non-zero error code, as it does for an expired code. The player is left with a spinner that never goes away. Any refusal should also close the loading indicator.

In the QRLoginBean callback, both failure paths call QrLoginDialog.this.dismiss() and then toast the error. Those paths are onError, and onSuccess with a non-zero getErrorCode(). Neither of them hides the loading dialog that was shown when the login button was pressed. Dismissing the fragment probably does not dismiss that separate loading Dialog, so it stays up. I'll call dismissLoading() before dismiss() in both branches. That ties the cleanup to the response, rather than hoping dismiss() handles it.

The polling branch for status 101 and 102 has a related edge. The comment I'm adding there assumes the handler is null once the dialog has been dismissed; I should confirm that against the dismiss code before relying on it. In that case a late response should neither start another delayed poll nor touch the UI. So I return early when handler is null, both in onError and before starting the poll thread. A test should open the dialog with an unissued token and press the QR login button. It should then wait for the "错误信息：二维码已失效" toast and assert that loadingDialog is no longer showing. The test reads loadingDialog directly, so that field probably has to be reachable from it.